The forgot-password OTP screen still closes its loading indicator through an older progress helper, unlike the rest of the base-fragment code being cleaned up. It should dismiss the indicator in the same consistent way when there is no network and when the OTP verification reply arrives, so the spinner never lingers.

ForgotPasswordOtpFragment hides its progress in two places: in the else branch that shows the network_error_message toast, and at the top of the companion's handleVerifyOtpResponse, right after logging the response and before reading status and error_code. Both call hideProgress(). The sibling ForgotPasswordStep3Fragment is being moved to idiomatic access of BaseFragment members (hostContext, nwHelper instead of getters), so this looks like the same alignment: use dismissProgressDialog(), probably the base class's canonical way to close the dialog. I need to confirm it exists on BaseFragment and whether hideProgress is still called anywhere else before it can go.

I keep each call at its current position rather than moving it. In handleVerifyOtpResponse the dismissal stays before the try block, so every path, success, error code or parse failure, clears the dialog. A test should check that the dialog is gone after the no-network path and after both a successful and a failed verification response.